Toast calls in SettlementActivity, and in several other activities, pass the duration as a bare 0 or 1 literal. That hides what the duration means, and lint tools flag it. Every such call should name the intended Toast duration explicitly, and on-screen behaviour should stay the same.

In SettlementActivity, both "neterror" branches of the onPostExecute handlers show "您的网络太不给力了" with Toast.makeText(..., 0). After the toast, each branch restores the green background on submit and makes it clickable again. The literal 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is a short toast. Writing the constant makes that readable and satisfies the @Duration annotation check. I keep everything else in those branches as it is.

The same cleanup applies across the project. Each 0 becomes LENGTH_SHORT. Each 1 becomes LENGTH_LONG, as in PromotionNew, because mapping 1 to SHORT would quietly shorten those messages. I leave message texts, Gravity settings and control flow untouched. No behavioural test is needed, since the values are identical. A lint run reporting no raw durations is the useful check, and a grep for makeText calls ending in ", 0)" or ", 1)" should find any stragglers.